The static-init sequence of the started application never runs the RESTEasy Reactive endpoint setup step. As a result, the endpoint bean factories and invoker suppliers that the REST layer expects, including the one behind Keycloak's realms resource, are never placed in the startup context, and Keycloak's REST endpoints cannot be served. Static init should run that step so the endpoints are available.

Right now the static-init block in ApplicationImpl deploys the Hibernate ORM build step and then stores the initialized bean container under proxykey149. After that it stops, and nothing populates the proxy keys that the RESTEasy Reactive runtime reads. I want to call the ResteasyReactiveProcessor$setupEndpoints239807676 step with deploy(STARTUP_CONTEXT), placed after the bean container is initialized, because its bean factories probably resolve through Arc. It should still sit inside the same try block, so a failure closes the context and rethrows as a static-init failure just like the other steps do. I also need to add the matching import. The recorded class itself probably has to be added alongside.

A test needs to pin down what that step leaves in the context. proxykey155 should yield a RealmsResource instance. Across proxykey155 to proxykey947 there should be exactly 127 BeanFactory values, and all but one of the other keys should hold a Supplier. The test also covers proxykey186: its Supplier<Boolean> reports hostname debug as disabled unless kc.hostname-debug is "true".